The report list sorting relies on comparator classes whose names (RowOrdering, RankedComparator) do not say what they order, and on a generic domain.ComparatorAdapter that only the UI needs. I want these comparators named after what they compare, with the adapter living alongside the UI code, so the report sorting is easier to follow, with identical sort results.

In ReportContentBuilder the entries are sorted according to sortOrder. For order 3 a RowOrdering over rowsById with mode 1 is passed to e2.m_2.R2. The branch below it builds a RowOrdering with mode 0, wraps it in a RankedComparator together with rowsById, and wraps that in domain.ComparatorAdapter with tag 3. The names describe nothing about activities or totals, and the adapter sits in the domain package although its use here is purely presentational. I rename the row comparator to reflect that it orders activities and the ranked one to reflect that it orders by activity totals. I also point the adapter reference at a UI-side ordered comparator and drop the domain import. I keep every constructor argument (the 0/1 modes, the 3 tag, rowsById) exactly as is so ordering does not change. The UI comparator is referenced by its fully qualified name, probably to avoid a clash with another class of the same simple name.

The class definitions themselves and any other callers of ComparatorAdapter still need checking and updating. A test should confirm that each sortOrder branch, especially 3 and the ranked-total path, yields the same ordering as before.